Tapping the clock icon on one alarm row toggles based on one on/off state shared by every row and every list, not that alarm's own state. Tapping a row can do the opposite of what its icon shows. Each row's toggle should follow only its own alarm's stored dismiss state.

Right now the adapter keeps a static int `dissmiss`. The clock icon's click handler branches on it. When it is 0, the handler sets the `clock1` icon, writes 0 through `updatedismiis`, cancels the alarm and snooze, turns the text black, and sets the flag to 1. The other branch re-enables the alarm, colours the text green, and sets the flag back to 0. Because the flag belongs to the class, it ignores which row was tapped and what that alarm's stored state is. After one row is tapped, the next tap on a different row can take the wrong branch.

I'll remove the static field and branch on the row's `Info` instead. If `s.getDismiss()` is non-zero, the handler disables the alarm and sets `s.setDismiss(0)`. Otherwise it enables the alarm and sets `s.setDismiss(1)`. Updating `s` keeps the in-memory item matching what was written, so repeated taps on the same row alternate correctly, and the first tap follows whatever state was loaded. The test host resets `alarmadpter.dissmiss` between tests, so that line has to go. A test should tap one row's icon, then another row's, and check in the database that the first row's dismiss value is unchanged.